The full-screen ad callbacks in the app are written against in-house base types with their own method names (onDismissed, onFailedToShow, onShown) instead of the Google Mobile Ads SDK's full-screen content callback. The same goes for the interstitial load callback and the types it uses. As a result, these objects cannot be handed to the SDK's interstitial and app-open ads, so dismiss, show and failure events never reach our logic. I want these callbacks to plug straight into the SDK and keep their current per-mode behaviour: slot clearing, reloads, the app-open showing flag and stopping the splash controller.

FullScreenCallback is one class serving several owners. Its mode field picks how owner is cast. Modes 0 and 1 cast owner to the interstitial load callback and reach its adHolder. Mode 2 casts to AppOpenManager. Mode 3 and the default cast to SplashAdLoadCallback. On dismiss, modes 0 and 1 call System.gc(), clear their own InterstitialAdHolder slot and call loadAd(); mode 2 reloads through the manager; the splash modes call controller.stop(). On failure to show, mode 0 clears primaryAd and reloads, mode 1 clears fallbackAd and logs, mode 2 returns without doing anything, and the splash modes stop the controller. On show, mode 2 sets AppOpenManager.isShowingAd to true.

The trouble is the parent class. FutureWaiter, and its methods onDismissed, onFailedToShow and onShown, are local types rather than the SDK's FullScreenContentCallback. The SDK's setFullScreenContentCallback only accepts its own callback type, so these objects cannot be registered with a real interstitial or app-open ad. I will make FullScreenCallback extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. One option is an adapter that wraps the existing class and forwards each event. I don't want that: it adds a layer for no gain and leaves two callback hierarchies to keep in step. The bodies of the switches should move over unchanged, so behaviour per mode stays exactly as it is now.

The load side has a name clash. Our class is called AdLoadCallback, and it must now extend the SDK's AdLoadCallback, so it needs another name; InterstitialLoadCallback says what it is for. It also moves to InterstitialAd, LoadAdError, onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback. Inside FullScreenCallback, every cast to AdLoadCallback in modes 0 and 1 has to follow the rename, and the mode comment should name the new owner type. While I am in there, I will rename the splash locals from controllerHolder to splashLoad. The owner really is a SplashAdLoadCallback, and the old name misled readers. The comment about isShowingAd should name the new dismiss method.

There are a few edge cases. The new failure method takes an AdError; I will ignore it, as the old no-argument method had nothing to ignore. The mode-to-type contract stays: a wrong owner still throws ClassCastException, and the class comment warns about that. Mode 2 still does nothing on a failed show. That means isShowingAd stays whatever it was when the show fails. I will leave that as it is, because changing it is outside this move and should be checked separately. Mode 1 on failure keeps its log line "The ad failed to show.".

Other code has to move with this class. PaintActionTask and PaintActionWrapperTask extend the same FutureWaiter and need the same method renames (three in PaintActionTask, two in PaintActionWrapperTask), with their comments updated. The interstitial load callback is renamed as described. StartupTest imports the SDK AdView, AppOpenAd and LoadAdError, and switches its failLoads toggle to LoadAdError. It also drives FullScreenCallback directly through the failure and dismiss methods, so those calls must use the new names. Any other caller of the old names probably needs the same treatment, and I should search for remaining references to FutureWaiter and LoadCallback.

For tests, I want each mode pinned through the new entry points. A dismiss in mode 0 or 1 clears only its own slot and reloads. A failed show in mode 0 clears primaryAd. A show followed by a dismiss in mode 2 sets and then clears isShowingAd. The splash modes stop the controller. The startup test that calls failure and then dismiss on the splash callback should keep exercising both calls in that order. It probably guards against navigating home twice, and its assertions should still hold once the SDK method names are in place.